In the main page list, the favourite count goes back to a stale number once a row is rebound. Take an item that loads with a count of 7 and no favourite from this user. After the user favourites it, the row shows 8. If the user scrolls away and back, or the row is otherwise redrawn, it shows 7 again. Removing a favourite has the same problem in reverse. The count and favourite state should stay in line with what the user just did for the rest of the session, in both row types.

In the adapter, the add-favourite and remove-favourite handlers for both view holder types (vh0, the food row, and vh1) only write a new number into txtFav. For an add, the number is getCountFavorite()+1 when getFavoriteFlag() is 0, and the count as loaded otherwise. For a remove, it is getCountFavorite()-1 when the flag is 1, and the count as loaded when the flag is 0. The existing comment in the food row's add handler already says this: the loaded item is never updated, so a later rebind shows the old value. The cause is that the TextView is treated as the source of truth while the model in moviesList still holds the loaded state. onBindViewHolder reads the model, so any rebind undoes the change.

The fix is to update the model at the same point the text is set. When an add moves the flag from 0 to 1, I increment the count and set the flag to 1. When a remove moves the flag from 1 to 0, I decrement the count and set the flag to 0. The branches that leave the number unchanged also leave the model unchanged, so I am not adding writes there. Because the flag now changes with each toggle, the existing flag-based rule stays correct across repeated toggles. Add then remove then add gives 8, 7, 8, not a drift. I considered calling notifyItemChanged, or refetching from the server, instead. Refetching costs a round trip. Notifying without fixing the model would only make the stale value appear sooner. Mutating the item keeps the existing structure. These edits run inside the response callbacks, so they only happen when the server accepts the change.

Edge cases. The handlers index with position, and that value is probably captured when the row is bound. If the list shifts before the network response arrives, the wrong item could be updated. I am leaving that as is, but getAdapterPosition would be worth a look later. The comments need rewording so they describe the new behaviour instead of the stale-rebind caveat. The item class must expose setCountFavorite and setFavoriteFlag. If it does not, those setters need adding in the model class.

A test should bind a row with count 7 and flag 0, simulate a successful add, rebind, and expect 8. It should then simulate a remove, rebind, and expect 7. A mirror case should start from count 12 with flag 1 and check 11 after a remove. Both view types should be covered.